The blacksmith service interface is written against its own names for the retrofit form-field annotation and the single-value reactive type: FieldName and ReactiveSingle. The other NPC service interfaces (buyer, arena shop ears, dead tree) are moving to one shared vocabulary, and blacksmith should follow so that every NPC service reads the same way. The aim is that repair, refine, enchant and their previews, plus the content reads, keep their endpoints and parameters exactly as they are today. Only the form-field annotation and the single-value return type change, to match the shared ones.

Today RetrofitBlacksmithService declares eight endpoints. Content reads for the blacksmith, refine and enchant screens use GetRequest. Writes and previews use FormEncoded together with LabelAnnotation and send each argument through FieldName. Every method returns ReactiveSingle. The paths and field keys ("items", "item", "level", "insurance") are the real contract with the server, so they must stay byte-for-byte as they are.

The need comes from consistency. Across the NPC services the same concepts carry different names: FieldName and ReactiveSingle here, c10 and rr0 in the buyer and dead-tree services, Field and RequestSingle in the arena shop. Those other services are being moved to FormField and Single. If blacksmith is left behind, callers would have to deal with two single types for what is one reactive contract, and anyone reading the code would wonder whether FieldName means something different from FormField.

I'll do a straight rename, keeping every signature and annotation argument the same. GetRequest, FormEncoded and LabelAnnotation already match the shared names, so I leave them alone. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the split alive, which is the problem I'm trying to remove. One detail to keep: repairItems sends a single Long under the key "items", plural. The rename must not "fix" that key.

Callers of these methods, probably the blacksmith fragments and their callbacks, still need a look. Any local variable typed as ReactiveSingle has to become Single. The subscribeOn and observeOn chains should carry over unchanged, assuming Single exposes the same operators. After that, a check should confirm nothing still imports FieldName or ReactiveSingle. A test should pin down that each method still builds a request with the same path, the same form encoding and the same field names as before, especially the boolean "insurance" field and the "items" key for repair.